The track-info callbacks in the player package refer to the activity and its fields under different names. Some use the numbered player class and older fields such as infoLocation and infoDialogShown, while others use AudioPlayerActivity or different field names. The info callbacks should all use the single AudioplayerActivity and its current field names, so the track-info dialog code is consistent and builds against one activity.

This callback implements InfoCallback. In onInfo it removes dialog 3 and calls the owner's access$5300 helper. It then sets the title from the item and fills artist, album and genre from trackinfo, or blanks them when trackinfo is null. It clears the comment and copies the item's location into infoLocation. Finally it calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. All of this goes through Audioplayer_1600118290_6dbe612e82, and the sibling $18 runnable and the $16 listener are being moved to AudioplayerActivity in the same pass. The fix is to retype owner and the constructor parameter to AudioplayerActivity. The static access$ calls move with it. AudioItem.location becomes path, infoLocation becomes infoPath, and infoDialogShown becomes showTrackInfo. The comment about the location needs updating as well. I keep the numbered class name and the constructor parameter name as they are, because other code probably constructs this class by that name. I could add aliases to the old activity instead, but that keeps two names for the same state alive.

The order of steps stays the same: the fields are set before showDialog(2), so the dialog is built from current values, and null trackinfo still blanks the three fields. The remaining files that refer to the old activity, location or infoDialogShown still need a look. A test should call onInfo with a populated TrackInfo and with null. It should check that infoPath equals item.path and infoComment is empty, and that artist, album and genre are blank in the null case. It should also check that showTrackInfo is true by the time dialog 2 is requested.